When the settings file kept between runs is damaged, for example a colour entry that is not a number, the program does not quietly fall back to its defaults: the parse error escapes while loading the properties and likely stops startup. A missing or damaged file should simply leave the default colours, directories and look-and-feel in place.

Right now the properties loader wraps only the reading of the file in a try block and returns early on any failure there. The lines that parse the values sit after that block. They turn "fore", "bgr", "sel" and "map" into colours with Integer.parseInt, and they read "home", "ds" and "laf". So a file that loads fine but holds a non-integer colour throws a NumberFormatException out of the method, and nothing catches it there. A missing file is already handled; a damaged one is not.

I'll move the parsing into the same try and let the catch do nothing, so every failure ends the same way. I prefer that to guarding each parse on its own because it is one small place and it matches how the missing-file case already behaves. One edge case: values parsed before the bad entry are already assigned, so a half-damaged file gives a mix of read values and defaults. I accept that, since each value on its own is still valid.

The tests send user.home to a temporary folder, so a test can write a file there with a garbage colour value. It should then check that the frame still starts and that the colours and look-and-feel keep their defaults. It should also confirm that a good file written by saveProps is read back on the next start.